The floating button docks to the wrong place if a dock happens before the user has ever pressed it. At that point the screen size it uses is still zero. Re-showing the button after a detach can also act on a stale icon view. The button should dock correctly to the left or right edge from the start, and the icon should hide properly when the button reappears.

Right now screenWidth and screenHeight are only set in the touch-down handling, sampled from contentView. Until the first press both are 0, as the old comment admits. So when the handler gets msgDock before any touch, computeDockPosition(0) and toggleExpand work with zero dimensions, and the ball snaps to the wrong spot. The fix is to fill the sizes lazily in the msgDock case when either one is 0, reading them from activity.findViewById(android.R.id.content). The press path still re-samples on every touch, so I leave it alone and only update its comment. I prefer this to sampling once at setup, because the content view may not be laid out yet then. If it still reports 0, the dock behaves as it does today.

In the re-attach path, floatView is shown again and dotIcon is set INVISIBLE. The dotIcon reference is probably stale after a detach, so I look it up again by R.id.eyo_sdk_ball_icon before hiding it. A test should check that a dock with no prior touch lands on an edge computed from the real content size, and that the icon is hidden after re-attach.